When a logged-in user's own team is in the featured game, the home screen's live-game panel loses that. The active-team marker is hidden, and tapping the panel opens the generic product link instead of the user's team link. The featured panel should keep the user's team.

While parsing active products, the product with productID "34" (the featured game) always overwrites homeTeamData. Its description becomes that product's longDescription, its url becomes gameUrlNative, and isActiveTeam is forced to false. The user's fantasy-team data is probably parsed into homeTeamData earlier, with isActiveTeam set to true and a team-specific URL. If so, this overwrite throws that away. That matches the symptom: imgActive is not shown and the URL lacks fteamID.

My fix is to fill homeTeamData from product 34 only when it is not already marked as an active team, so the product stays a fallback. I am not reordering the parsing. I still need to check that team entries really are processed before product 34. If they come after, they may overwrite the product anyway. For the test, a user who owns the featured team (jsmith, team 5001) should see imgActive. Tapping rLiveGameContainer should then load the URL containing fteamID=5001&productID=34.